The watermark on compressed photos is barely visible: the text comes out tiny whatever the picture's size, even though the code works out a size for it. The tiled text also leaves corners of the picture unmarked. And when the image can't be decoded, an empty JPEG is still handed back instead of a failure. Watermarks should be at the intended size and cover the whole picture.

In addWatermark the code computes a size and uses it for layout (y starts at size / 2, the loop bound uses size * 2), but the Paint is never given textSize = size. So drawText uses the default, which is far too small. Tiling has a second fault. The canvas is rotated -25° about the origin, but the loops still run over the unrotated ranges: x from -width * 3 up to canvas.width + width, and y up to canvas.height + size * 2. In the rotated frame the bitmap reaches further left and further down than that, so parts of the image get no text. Rather than work out the exact trigonometric bounds, I'll widen them loosely: start x further left by canvas.height, and run y to canvas.height + canvas.width. Those bounds are conservative because the rotated bitmap's extent in each direction stays within them. Drawing past the edge costs a few extra calls and nothing more.

In compress, a failed decode currently leaves result null. The code then writes an empty temp file and returns its Uri. I'll return null from withContext instead, which also drops the safe call on compress. The test should compress a plain white 1080×1080 image at xxhdpi and check that some connected patch of marked pixels is taller than 40 px. Text at the default size never gets that tall.